Every command class reaches the plugin's language messages through a cast, `((SunLight)plugin).lang()`. This clutters each command and breaks if the field's type ever changes. Commands like the enchant command should read `plugin.lang()` directly, with messages and behaviour unchanged.

Right now EnchantCmd casts `plugin` to SunLight three times: for the usage string, for the Error_Enchant message when `Enchantment.getByKey` returns null, and for Command_Enchant_Done. The cast is needed only because `plugin`, as inherited from ICmd, is probably declared with a more general type than SunLight. Once the field is typed as SunLight, probably through ICmd or its base class (that still needs checking), the casts are redundant and I can drop them. The alternative is a local helper in each command that casts once, but that just moves the noise around. Fixing the field type means the compiler guarantees the type everywhere.

The same cleanup applies to FeedCmd, ExtCmd, FlyCmd, TopCmd, ThunderCmd, TpposCmd, EnderchestCmd and the other command classes. None of them should change behaviour: the same message keys, placeholders and recipients stay. A test should check that the usage and done/error messages still resolve for the enchant command, including the error for an unknown key.